The order-statistics jobs (服务商订单流水, 统计二期 and the merchant 流水统计一期) misbehave when given a start date later than the end date: the day walk never reaches the end. A reversed range should simply count nothing and leave existing statistics untouched.

Each job parses startDate and endDate, or defaults them to now. It then steps startDate forward one day at a time until DateUtils.isSameDay matches endDate, and handles the end day once separately: after the walk in the first job, before it in the other two. If the start's day is after the end's day, stepping forward never reaches it. The loop would keep counting later and later days, probably without end. I want each job to log the problem and return before the loop. I won't swap the bounds, because the caller's intent is unclear, and doing nothing is the least surprising result.

The check must work on calendar days, the same way isSameDay does, so I'll use DateUtils.truncatedCompareTo at Calendar.DATE. The merchant job logs times as well as dates. A plain before() check would wrongly reject a same-day range whose start time is later than its end time, and that range should still count its day. All three walks get the same guard. The test runs 服务商订单流水 with 2025-03-11 to 2025-03-09 and confirms that agent_prorata_price still has 6 rows. The normal forward range then still counts as before.